The test suite repeats the stock Wink app's package name in several places: the panel setup, the app tests and the diagnostics check. Helpers such as broadcasting an intent and reading a view's text are also duplicated across test classes. I want one shared definition of each, so the tests cannot drift apart.

Right now preparePanel in PanelHost writes the literal "com.quirky.android.wink.projectone" into the installed PackageInfo. AppTest keeps its own STOCK_APP copy of that string for setApplicationEnabledSetting, and MakerServerTest checks the diagnostics output against the literal again. If one copy changes, the setup and the assertions disagree, and the failure would probably look like an app bug rather than a test typo. PanelHost is the place that installs the package, so it should own the name. I'll put a package-visible static constant there, use it in preparePanel, and point AppTest and MakerServerTest at it.

The same reasoning applies to the helpers. AppTest's GPIO constant and its broadcast and text helpers duplicate ones that ServicesTest and MakerServerTest already have, so AppTest should statically import those instead. ServicesTest's broadcast currently goes through its instance field app. To be usable from other classes it has to become static and get the application from RuntimeEnvironment.getApplication(). Because AppTest now calls text with an explicit activity, its ServicesActivity checks can use the same helper. No behaviour changes. The existing tests should still pass unchanged, which confirms the shared value matches what preparePanel installs.